The UI tests that read on-screen text are noisy. The shared test helper that looks up a text view by activity and id returns the view itself. Almost every caller only wants the string, so each assertion ends with the same getText().toString() chain, and the wait in the medical-record opening helper goes through getText() as well. The wanted outcome: reading a label's text from an activity yields the string directly, as the existing root-view variant already does. Assertions should read as plain expected-versus-actual strings, and test behaviour must stay exactly as it is today.

There are two static text helpers in PatientJobsTest. The one taking an Activity casts findViewById to TextView and returns the view. The one taking a View root returns a String. Apart from the wait in openRecord, callers of the Activity version, both in PatientJobsTest and in the medical record tests, always add getText().toString() to compare with an expected label such as "姓名: 王芳", "300/300" or "慢性鼻炎". No caller does anything with the TextView beyond reading its text. The view-returning shape only adds ceremony, and it is inconsistent with the root-view overload sitting right next to it.

So I'm changing the Activity overload to return String. It will delegate to the root-view overload using activity.getWindow().getDecorView(). Delegating keeps a single place that turns a view id into text, so the two overloads cannot drift apart. An Activity's findViewById searches its window's decor view, so the lookup should find the same view as before. The root-view helper probably does the same cast and getText().toString() that callers wrote by hand, but I should check its body before relying on that. I could instead keep the view-returning helper and add a differently named string reader. That would leave two ways to do the same thing, and since no caller needs the view, a clean signature change is simpler.

Because the return type changes, every call site of the Activity overload has to be updated in the same step or the tests will not compile. In this file that covers openRecord's wait condition and the assertions on the patient name, the chief-complaint input counter, the chief complaint, doctor summary, preview labels, saved medical history and diagnosis. In PatientJobsTest it covers the patient count, detail name and remark, and the empty-status text. Calls on EditText, such as first.length(), stay as they are because they never go through the helper. rowText and list stay as they are too. While I'm in PatientJobsTest, addPatient's separate nickname argument is always passed the name again, so that parameter can be folded into name.

The wait in openRecord needs care. It currently checks getText().length() > 4 on the patient-name view. With a String it becomes String.length() > 4. The threshold is kept, so the loop still waits until something follows what is probably the four-character "姓名: " prefix. Calling length() on the String measures the same text as the old call on getText().

Failure modes stay essentially the same. If an id does not resolve, the old code threw a NullPointerException at the caller's getText(); now it probably throws inside the helper instead, and the test still fails at the same statement. A view that is not a TextView would fail the cast in either version. One small difference: the helper now takes a snapshot string. That is fine for assertions, and it suits runUntil, because the lambda calls the helper again on every poll and reads fresh text each time.

Nothing new needs testing, since this is a refactor of the tests themselves. What must hold is that every existing assertion keeps comparing the same strings and passing: the 300/300 counter after pasting 350 characters, the multi-line chief complaint and history labels, the preview labels, and the diagnosis picked from search. It is also worth confirming that openRecord still waits for the name to load before the first assertion reads it, so the stricter string path does not introduce flakiness.